The shop screen tests for the poster, splicing and free-background screens each repeat the same steps. They turn the screen, take the restored list from the first fragment, wait for rows, tap the first row's image and read back the started intent. The three copies should become one shared step, so that the rotation check reads the same everywhere and a fix made in one place reaches all three.

Today, the rotation test in PosterShopActivityTest does everything inline. It builds the activity with setup(), calls recreate(), and takes the first fragment from getSupportFragmentManager().getFragments(). It finds the RecyclerView by id, runs awaitRows, clicks ShopIds.itemImage on child 0, and reads getNextStartedActivity through shadowOf. SplicingShopActivityTest and FreeBackgroundActivityTest hold the same sequence with a different list id. In FreeBackgroundActivityTest the fragment is also cast to FreeShopFragment. I'll move this into ShopTestSupport as a static method. It takes an ActivityController over any FragmentActivity plus the list id, and returns the started Intent. A bounded wildcard lets all three activity types share it. Only the list id really differs, so a parameter covers it better than per-class helpers would.

The free-background test loses its cast when the helper is shared. To keep that check, it holds onto its controller and asserts afterwards that the first fragment is a FreeShopFragment. The poster and splicing tests no longer need the Fragment and ActivityController imports. Splicing's fully qualified Shadows call goes away. The style-type and ShopDetailActivity assertions stay as they are in each test. Those assertions are what should still pin the behaviour: after a turn, tapping a row starts ShopDetailActivity with the "white" style extra.